In the welfare store list, and in the other store lists, a store with no images can show the wrong picture. A recycled row keeps whatever photo an earlier store loaded into it. A store without images should show the default placeholder, so rows never display another store's photo.

Today onBindViewHolder in WelfareStoreAdapter loads the first entry of getStoreImageList() into itemShopPic through GlideUtils.loadImg, and only when the list is non-null and non-empty. When the list is null or empty, nothing touches itemShopPic. Because RecyclerView reuses holders, that ImageView keeps the image left over from whatever position it last bound. The fix is to always set the image on every bind. For the empty case I call GlideUtils.loadImg with a null source and the same icon_default_head_3 placeholder. I prefer this to a plain setImageResource because it probably also lets Glide cancel any pending request for that view. I still need to check that GlideUtils.loadImg accepts null and falls back to the placeholder.

The same pattern exists in ShopServiceAdapter, with icon_default_head_3 on itemShopPic, and in ShopManageAdapter, with icon_default_head on itemMtImg, so they get the same else branch. A test should bind a store that has images and then rebind the same holder with a store whose list is empty or null. The view should then show the placeholder.